Asking the shared test base for a list row that is not laid out throws a NullPointerException instead of giving a usable answer. Because of this, the store info tests keep their own copy of the helper that returns null. The shared helper should return null when there is no such row, so every test can use one helper.

Today `row` in `BackendTestBase` measures the list at 1080 wide with an AT_MOST height of 20000 and lays it out. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. When no holder exists for that position, because it is out of range or was not laid out, the call throws. `StoreInfoTest` has worked around this with its own static `row` that does the null check. That copy also uses a different layout, 480 by 4000 with both dimensions EXACTLY.

I am making the base version null-tolerant and deleting the copy in `StoreInfoTest`, so its callers fall through to the inherited helper. Those callers now get the base's 1080-wide, AT_MOST layout. Rows near the bottom of a long list should therefore still bind, but I need to check their assertions against the different width. I also need to check that no caller relied on the throw. A test should pin down two things: an existing row returns its itemView, and a position past the adapter count returns null.